On the color selection screen, tapping an already-unlocked paid color (the 50-coin or 100-coin option) takes the coins again on every tap. A color should cost coins only once: the first tap that unlocks it. Later taps should leave the balance alone.

Both purchase branches check only the coin balance (getclick(selectcolorScreen) at least 50 or 100). If that passes, they deduct the price and set the lock again through savelock1 or savelock2. Nothing asks whether the option is already unlocked. So the comment's promise that later taps "find the lock already set and do not charge again" is false. A player with 70 coins drops to 20 on the first tap, and any player keeps losing 50 on every later tap while the balance is still at least 50.

The smallest fix is to gate each branch on the saved lock as well as the balance, using getlock1() and getlock2(). I need to make sure those read the same stored flag that savelock1 and savelock2 write, and add them if they are missing.

One edge case: in the 50-coin branch, lockhadal() sits inside the guarded block. On a repeat tap it will no longer run, so I should check what the surrounding code does when the option is already unlocked.

A test should start at 70 coins, tap twice, and expect 20 coins with the lock set. The same check should cover the 100-coin option.